The Arthmate bank step test covers only the happy path. It never checks what happens when the user enters an IFSC that matches no branch. The wanted test shows that Next is refused with the invalid-IFSC error and no IFSC saved, and that correcting the code then lets the flow continue.

Right now the test selects the first bank, fills in matching account numbers, and presses Next straight away, so the application status screen comes next. I want to cover the case where the user types an IFSC that no branch has. In that case the bank picked earlier should no longer count, and Next should stop with an error on the IFSC field. The IFSC lookup probably runs after a debounce, so after each setText I idle the main looper for a second before asserting.

The assertions are these. The IFSC field's error text equals R.string.error_invalid_ifsc, and app.ifsc stays the empty string. After that I put in a valid code, "HDFC0000001", idle again, and select the bank again, because the failed lookup probably cleared that selection. Then the existing Next click and status-screen check still have to pass. No production code needs to change for this.